The ad-event fields on the shared helper singletons have misleading names. `adCache` is not a cache: it holds the app-open ad manager's listener, which needs to hear when another full-screen ad is shown or dismissed. `adShower` is the visible screen's ad-area listener, and `adLoader` is a refresh callback. Rename them so each name says what the field is. Behaviour should not change, and readers should stop misreading how the ad flows fit together.

Right now `InterstitialAdListener` makes sure `MessageHelper.instance` exists. It then calls `adCache?.onAdDismissed()` in both dismissal paths and `adCache?.onAdShown()` when the ad is shown. `AppOpenManager` registers its `adEventListener` into `adCache` so it can track `isShowingAd` and avoid popping over another ad. The name `adCache` hides that purpose, and the class doc here repeats it. The same holds for `adShower`, which is really the screen's listener, and `adLoader`, which is a `RefreshCallback`. I'm doing a plain rename to `appOpenAdListener`, `screenAdListener` and `refreshCallback`. More comments or an accessor wrapper over the old names would leave the confusion in the code where it starts.

Nothing else should move. The lazy instance creation, the safe call on a possibly null listener, the `interstitialShown` check and the clearing of that flag all stay as they are. So does the unconditional `adCallback` forwarding on the failure path. The declarations in `AppUtils` change, and so do all uses in `AppOpenManager`, `AdManager`, `ImageToPdfActivity` and the `AdEventListener` doc. `MessageHelper` evidently exposes the same fields, so its declarations and any other screens that set them still need a look. A test should check that the registered app-open listener gets `onAdShown` and `onAdDismissed` when the interstitial callbacks fire. It should also check that a null listener causes no crash.